Across the Robolectric test suite, every toast check is written out in full: wait until the latest toast equals some text, then assert that the wait succeeded. When one of these fails, the output says only "expected true", not which toast was expected or which toast actually appeared. We want one shared way to assert a toast that reads cleanly and reports both texts on failure.

Today this transfer test, and many others, write `assertTrue(Robo.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. Each check polls until the latest toast matches, and the only failure signal is a false boolean. The one exception is the account-password test, which passes the message as the assertTrue label. So a broken validation path gives no hint whether a different toast was shown, no toast at all, or the right toast too late. I'm adding `Robo.assertToast(String)` next to `waitFor` in the shared test helper. It waits the same way and, if the text never shows up, fails with the expected text and the last toast seen.

I want a shared helper rather than a Hamcrest matcher at each call site, because the waiting has to stay in one place. Some callers build the text from `getString(R.string.network_error)` or by concatenation, so the helper takes a plain String. Several test files probably end up with unused `ShadowToast` imports; the account-password test still calls `ShadowToast.reset()`. The helper should handle a null latest toast without throwing. A quick check is to make one assertion fail on purpose and confirm the message names both texts.